MultiTypeWrapper still declares the Glide request-manager tree-node role under the unclear interface name `com.bumptech.glide.manager.l_2`. Its kind-19 toString casts to an equally unclear `j_2` type. It also has no proper `getDescendants` behaviour. Glide expects this wrapper, when it stands for a framework fragment's tree node, to report that fragment's descendant request managers. Every other kind should report none, and never throw. The class should compile against Glide's real `RequestManagerTreeNode` and `RequestManagerFragment` types.

At present MultiTypeWrapper implements `com.bumptech.glide.manager.l_2`, and its toString for kind 19 casts `value` to `com.bumptech.glide.manager.j_2`. Kind 19 is the role where the wrapper acts as the tree node of a framework `RequestManagerFragment`. To speak Glide's real API, the wrapper has to implement `RequestManagerTreeNode`, and that means supplying `getDescendants()`. TaggedDispatcher is getting the same treatment for its support-fragment role (kind 18, `SupportRequestManagerFragment`), so I'll mirror that shape here. For kind 19 I delegate to `((RequestManagerFragment) value).getRequestManagerTreeNode().getDescendants()`. The fragment already knows how to walk its child fragments, so I don't need to reimplement the tree walk in the wrapper.

The class comment says that calling a method meant for another role throws ClassCastException. For getDescendants I'd rather not keep that behaviour. Glide may call the method on any tree node, so every non-19 kind returns `Collections.emptySet()` instead of casting blindly. That is harmless, because those kinds are not tree nodes at all. The toString cast should switch to `RequestManagerFragment` as well, so that nothing references `j_2` any more. Other implementers of `l_2` elsewhere probably need the same rename, and that still needs a look. A test should check two things. A kind-19 wrapper should return exactly the fragment node's descendant set. A wrapper of any other kind should return an empty set without touching `value`.